Tapping clean in settings is meant to show an interstitial ad, run the cleanup, and then free the ad. Today the ad seems to be released as soon as it finishes loading, so it probably never appears. The ad should stay available until the user dismisses it and be released only then. Starred has the same problem.

Right now the ExtendedAdListener's onLoad in SettingsActivity destroys interstitialAd and sets it to null whenever it is non-null. Since the field most likely holds the ad that just loaded, this throws away the ad the moment it is ready, before it can be shown. onHide, meanwhile, only updates the cleanIcon1Ad counters with true and calls clearJunk. The release is in the wrong callback. I will make onLoad a no-op and move the null-check, destroy and null reset into onHide, after the counters update and clearJunk, so the "shown" result is still recorded first. StarredActivity has the same mistake and gets the matching move.

The error path, which per its comment already releases and nulls the ad and still runs cleaning, stays as it is. A test should check three things. After onLoad, interstitialAd is still set. After onHide, the counters are updated with true, clearJunk runs, and the field is null. A second tap then starts a fresh load.